The network callbacks and screens still log through the old `Logger2` class in `app.common`, while the project's logger is `Logger` in the same package. All of these call sites should move to `Logger`, so that logging goes through one class and `Logger2` can stop being used.

In TaobaoUrlCallback, the `onFailure` override of the inner callback logs the code and message through `Logger2.log`. The outer `onError` also logs, writing the throwable as JSON through `Logger2.log` before it shows the "转链接失败" toast. The other callbacks and activities follow the same pattern, calling `Logger2.log`, `Logger2.logError` or `Logger2.error`. The fix is a straight rename, import plus call, to `Logger`, with the method names and arguments kept exactly as they are. I am not adding a shim or a typealias, because that would leave two names in use.

I still need to check that `Logger` has `log`, `logError` and `error` with matching signatures, and that no files still import `Logger2`. Behaviour must not change. The toast for code -1 stays the same, and so do the progress-dialog dismissals. A compile across all modules is the real test.